The step counter screen stores the wearer's posture as bare numbers: 0 for standing, 23 for lying, 2 for walking, 3 for running. Tumble, by contrast, already uses a named constant. These magic numbers are scattered across initialization, resets, the tumble-dismiss dialog and pose parsing, which makes them easy to get wrong. Every posture should be referred to by a readable name, with behavior unchanged.

Today mPostureData starts at 0. It is set back to 0 in resetPosture() and in the tumble-confirmation dialog's onClick, after clearTumbleFlag(). When the "poseName" JSON field is parsed, "stand", "lay", "walk" and "run" map to 0, 23, 2 and 3, while "tumble" already uses POSTURE_TUMBLE. The values are probably also compared in updatePostureAndGaitUI() and updateTumbleUI(). The mix of literals and one named constant is the problem. A reader can't tell that 0 means standing, and a typo like 23 versus 2 would quietly break the UI.

I'll use named constants POSTURE_STAND, POSTURE_LAY, POSTURE_WALK and POSTURE_RUN, beside the existing POSTURE_TUMBLE. An enum would be cleaner, but the field is an int and probably is compared or switched on as an int elsewhere, so matching the existing POSTURE_TUMBLE style keeps the change small. The constants must hold exactly the same values, 0, 23, 2 and 3, because the UI code and anything that reads these numbers still depend on them. I still need to check whether those constants already exist in the class, and whether the UI-update methods compare against the same literals so they can switch over too. A test should confirm that each poseName string still gives the same int as before, and that reset and tumble-dismiss both return the state to standing.